TokenResultFactory and the session classes around it use unclear short names such as l1.a_2, f3.q_2 and z1.l0_2 instead of the real Firebase and JSON types. That makes the token-result path hard to read and test. It should be expressed in terms of GetTokenResult, Logger and JSONException, with behaviour unchanged.

Today parseTokenResult asks TokenClaimsParser.parseClaims for the claims map. If that throws, it logs "Error parsing token claims" and falls back to an empty map, so it always returns a result wrapping the token. Every type in that path is an unclear short name: the logger is l1.a_2, the exception is z1.l0_2 and the result is f3.q_2. TokenClaimsParser now declares JSONException, so the catch clause has to name that type or the compiler rejects it. I am renaming rather than adding an adapter layer because FirebaseUserImpl is moving to FirebaseUser, TokenResponse and OAuthCredential at the same time, and mixed names would be worse.

The logger's b call becomes Logger.e. I am assuming b was the error-level call, and that mapping still needs a check. The fallback stays as it is: a token with fewer than two parts, or one whose payload fails base64 decoding, raises JSONException, which is logged and gives empty claims. An empty token returns empty claims without logging. A test should pin down that the claims parse for a well-formed JWT and that a malformed token still yields a GetTokenResult with an empty claims map rather than throwing.